The download API is hard to read at call sites. Starting a download is spelled `execute` in one place, and a sibling screen uses the cryptic `b`/`c` pair. Callers should use one descriptive naming for "turn this into a download stream and observe its progress" across the codebase, so the code is readable and consistent.

In `MultiActionClickListener`, the download object returned by `HttpClientHolder.createDownload(url)` is started with `execute`. On Android 10 and later it writes through `fileTarget` directly. Below that it writes through a `FileOutputStreamFactory` built from the resolved Uri's path, and it returns early if there is no Uri or path. The result is then chained with `onProgress(MultiTaskHandler(2, b))`. Elsewhere the same builder is driven through single-letter methods `b` and `c`, which hide what happens. The cause is naming, not behaviour.

I am renaming to `toDownloadObservable`, and `onMainProgress` for the main-thread progress hook, rather than adding aliases, so there is one vocabulary. The arguments and the version branching stay exactly as they are: the target, or the stream factory, plus `false`. The early returns are untouched. Every other caller of the old names still needs a look, and so does the declaring side. A test should confirm both SDK branches still produce a working download with progress callbacks.